In the charge bubble view and in the charging money fragment, several locals still carry numbered placeholder names such as params1, params2, stringBuilder2, pm2 and builder2. With names like these, a reader cannot tell which layout params belong to the image and which to the label, or which builder makes which guide. Rename them after what they hold. Behaviour and layout must stay exactly as they are.

In ChargeBubbleView's setup, two RelativeLayout LayoutParams are built. One is a 71dp square for bubbleImage. The other is MATCH_PARENT by WRAP_CONTENT for bubbleText, aligned to the image's bottom with 5dp left and right margins. They are named params1 and params2, so the nearby comment about the label's placement is what tells the reader which is which. I'll call them imageParams and textParams. In ChargingMoneyFragment the pattern repeats. stringBuilder2 holds the "viewCount/needViewCount" text for viewTimesText. pm2 holds the charging image's params. builder2 is the GuideView.Builder for the "CHARGE" guide, whose result goes into this.guideView. Those become viewTimesBuilder, chargingParams and chargeGuideBuilder, named after their targets.

This is a pure rename. I leave the literal -1/-2 in textParams alone, because the comment above already explains them, and switching to constants would widen the scope. Every name is local to its method, so nothing outside needs to change. I still need to check that none of the new names clash with a field or another local in the same scope, and that every use in a method is renamed, or the build fails. No new test is needed. The useful check is that the project compiles and that the bubble, the view-count text and the charge guide look the same as before.